GroupScreenLambda1 passes captured3 and captured6 straight through to assetsScreenActions and the DashboardPage call. Their fields are nullable, so those two dispatch branches don't type-check against the non-null parameters. The calls should compile, with no change to which values reach which argument.

The lambda class dispatches on an index and forwards its captured fields, casting most of them to the parameter type the target function expects. The existing comment says captured3 and captured6 need no cast because their fields are already Function1 and MutableState. That holds for the type, but the fields are probably nullable, like the other captured values, while the parameters are not. So the bare references fail to compile in both branch 1 and the DashboardPage branch.

I'll cast them the same way as their neighbours: captured3 as Function1<*, *> and captured6 as MutableState<*>. That matches the existing style. Using !! would work too, but the rest of the class relies on as-casts, and those fail in the same way on null. I'll reword the comment so it says these casts only drop nullability. Argument order stays as it is. A test should call both branches and check that the same captured objects reach the targets.